The trade-record list adapter is cluttered with explicit casts to TradeInfo every time it reads an entry from the trade list: to get the direction, the amount, the status and the creation date, and when appending a new page of results. The list already holds TradeInfo objects, so these casts are noise. They raise redundant-cast warnings and make the row-building code harder to read. The same pattern appears in several other classes. I want the adapter to read the list directly, with rows displaying and paging exactly as they do today.

In getView, each field of a row is read through tradeInfos.getTradeInfos().get(position), wrapped in a cast to TradeInfo. That happens for getTradeDirection, getTradeAmount (formatted with "0.00"), getTradeStatus in the switch, and getTradeCreateDate before it is parsed with the "yyyyMMdd HH:mm:ss" formatter. appendTradeInfos does the same cast when copying entries from the incoming TradeInfoList2 into the adapter's own list. Removing the casts only compiles if getTradeInfos() hands back a list typed to TradeInfo. I expect it does, but I still need to confirm the declaration in TradeInfoList2. If it returns a raw List, the casts would be load-bearing and that declaration would have to change first.

I'm keeping this to removing casts. I'm not restructuring the method, for example by pulling the repeated get(position) into a local variable. That would be a reasonable tidy-up, but it would touch the position adjustment above it and widen the change. For a typed list, the compiler's erased cast still exists at runtime, so dropping the source-level cast changes nothing. The signs still depend on direction == 2, and the colours, status strings and date output are untouched. The same cleanup applies elsewhere: string casts around getString and getStringExtra, the float cast on TypedValue.applyDimension, the MonthlyIncome casts in the bills page, and the TradeInfo casts in the DAO overrides whose parameters are already TradeInfo.

There is no new behaviour to cover. The main check is that everything compiles against the typed list accessors. An adapter test for one income entry and one expense entry should confirm that the amount gets "+" or "-", the colour and the 收入/支出 label follow the direction, and the date is reformatted to "yyyy-MM-dd HH:mm:ss". Calling appendTradeInfos should grow the underlying list by the appended count.